In `StorageHelper.choosePathWithMoreSpace`, the two `File` locals are named `dir` and `dir2`, which makes it hard to tell which one belongs to `first` and which to `second`. They should be renamed to match the parameters so the method reads clearly. Behavior should not change.

`choosePathWithMoreSpace` builds a `File` for each path and checks existence. If `first` is missing, it returns `second` when that exists, or null when neither does. If both exist, it goes on to compare `StatFs` figures. The locals `dir` and `dir2` don't line up with the parameters `first` and `second`. The `StatFs` variables are already named `stat_first` and `stat_second`, so the `File` handles are the odd ones out. I'll rename them to `firstDir` and `secondDir` so each reference points plainly at its parameter.

This is a pure rename inside one method. The branching, the null result, and the later `StatFs` comparison stay exactly as they are. I'm not touching the snake_case `stat_` names, to keep the change small. No callers are affected because the names are local. A test of the three cases (neither path exists gives null, only `second` exists gives `second`, both exist goes to the space comparison) should still pass unchanged.